Dragging the tempo field records every intermediate value as a separate edit in the tempo's document. Undoing a single drag then takes many steps. A whole drag, from grab to release, should count as one edit of the document that holds the tempo.

Right now TempoField.setParameter wires the field's value listener directly to tempo.set. During a drag, NumberField changes the value on every move, so each move becomes its own step of the document. Nothing groups them.

NumberField is getting editStarted and editEnded hooks, called from onDragStart and onDragEnd. In TempoField I keep the parameter in a field. When a drag starts, and the parameter is a Tempo, I ask it for its document with getDocument and call enter on that Context. On editEnded I call release and clear the reference. I keep the context I entered, rather than asking the tempo again at the end, so that the same document is released even if ownership changes mid-drag.

Some edge cases have to hold. A plain ObservableValue, or a Tempo with no owner, yields null, and nothing is entered or released. A drag end with no matching start does nothing.

A test should check that one drag over several values produces one entry and one release on the document. It should also check that a field bound to a non-Tempo value still works.